The two type-token classes that tell Gson how to parse the Lanzou folder responses carry numbered names, so nobody can tell which one serves pull-to-refresh and which one serves load-more. They should be named by their purpose, with parsing behaviour left exactly as it is.

On refresh, LanzouFolderCallback parses the response string into a HashMap through a Gson type token, stores it with LanzouFolderActivity.setMap, then reads the entries back through getMap and TwoFragment.parseAppDetials. LanzouFolderLoadCallback does the same for load-more, using setMap1 and getMap1 and a second token. The tokens are called LanzouFolderMapToken1 and LanzouFolderMapToken2. Nothing in those names ties a token to its callback, and the refresh/more split shows through map versus map1.

I will rename them LanzouFolderRefreshMapToken and LanzouFolderMoreMapToken, matching srl.finishRefresh and srl.finishLoadMore. Merging them into one shared token might work if their generic types match, but I have not confirmed that, so I am keeping them separate to avoid any change in how responses deserialize. The token class files themselves need renaming, and any other references to them probably need updating too. A test should confirm that refresh and load-more still produce the same maps and AppDetailsEntity lists as before.